The timing reference dialog rejects valid input. With no primary reference chosen and nothing selected in the secondary box, it reports that a primary reference is missing, even when internal timing is selected. That error should appear only when an actual secondary reference is chosen without a primary. The rule exists to stop that case alone, and today it blocks users who rely on internal timing.

The third validation rule tests for a null primary and a secondary that is not a String. The String item seems to be the "no reference" placeholder. The rule treats anything other than that placeholder as a chosen secondary. But a null secondary selection is also "not a String", because `null instanceof String` is false. So an empty secondary box with an empty primary trips the rule. Since this rule ignores `ch_internal`, even the internal-timing case is rejected with `PriRefMissing`, and focus jumps to `cb_pri`. The fix is to state the rule positively: the secondary must be an `Aid`, which is the type of a real reference. That covers null, the String placeholder and any other item type in one test. Adding a null check instead would still leave any other non-Aid item triggering the rule.

The same test appears three times: in the error predicate, in `getInputErrorMessage` and in `setFocusOnErrorField`. All three must change together, or the message and focus will disagree with the rule that failed. The other variants of this class carry the identical expression and need the same change. A test should cover three cases. With no primary, no secondary and internal timing selected, there is no error. With no primary and an `Aid` secondary, it yields `PriRefMissing` with focus on `cb_pri`. With no primary and the String secondary, it still falls under the first rule when internal timing is off.